The floating ball still misbehaves in a few places. A drag that ends on the ball is treated as a tap and opens the user center, which it should not. After the screen rotates back to portrait, a ball parked on the right edge does not tuck half its width off the current right edge when it fades. Hiding the manager's ball should not stop any other ball instance from fading. The tests should cover all three, so these bugs in the game overlay do not come back.

The existing tests check that the manager attaches its ball to the game window, that a landscape rotation moves it to y 0 and x 30, and that a tap first restores a faded ball and then opens PzUserCenterActivity. They never drag the ball, never fade it on the right side after a rotation, and never use more than one ball. The touch handling probably decides "tap" on ACTION_UP without checking whether the finger moved. The fade position on the right probably uses a width taken before the rotation. And hide() probably clears state that all balls share, such as a common handler or pending runnable, instead of state owned by its own view.

The fixes belong in FloatBallView and FloatBallManager, whose code I still need to read. I plan to have the view record whether a move happened between down and up and skip the user-center launch if it did. On the right side, fadeOut should read ScreenUtil.getScreenWidth() at the moment it runs, so the x position stays right after any rotation. Any timer or flag that hide() cancels should belong to the view instance it is cancelling. A single flag would also block drags that start on a faded ball, so the restore-on-tap path has to stay as it is.

The tests go in the existing methods. In the manager test I build a second FloatBallView on a separate Robolectric activity, show it at 0, 0, call the manager's hide(), and then assert that other.fadeOut() still sets faded. In the rotation test I dispatch a portrait configuration, set snapLeft to false, fade the ball, and expect x to equal the screen width minus half of ballWidth. The tap test gets a new name and ends with a down at 10, a move to 40 and an up at 40, after which no activity should be started. The SDK init error results and the browser changes are separate work and do not touch this file.